In GameScreen, the method that draws the message panel copies `msg` into a second local, `msg2`, just before drawing. The copy serves no purpose and makes a reader wonder if the text is changed along the way. Drop the redundant copy and keep the output exactly the same.

Right now the method finishes a switch and then assigns `msg` to a new local, `msg2`. It toggles `blink` and draws three sprite lists from `images[27]`. Last, it passes `msg2` to `GameView.drawWrappedText` with white color 16777215, the fixed offsets, and `renderer.fonts[0]`. Between the copy and that call, `msg2` is never modified. So it always holds the same reference as `msg`, and the extra local is only noise. It probably suggests that some transformation used to happen there.

I'll delete `msg2` and pass `msg` straight to `drawWrappedText`. Every other argument and the sprite draw order stay the same. Java strings are immutable, and nothing reassigns `msg` after the switch, so the text drawn is identical. If `msg` is null, the call receives null just as before. No other code touches this local. A rendering check only needs to confirm that the panel still shows the same wrapped message.